The login and registration screens have small code-hygiene problems, and they make the code harder to read and search. Many `findViewById` results are cast explicitly to `EditText`, `TextView`, `ImageView`, `CheckBox` or `Button`. These casts are redundant noise and draw lint warnings. The failure callback's parameter is misspelled `failtureMsg` throughout, including in the `UnionCallBack` interface. Some other names are also unclear, such as `optInt`, `_supplier` and `b`. I want a behaviour-neutral cleanup: remove the redundant casts and use correctly spelled, descriptive names. Every screen and callback should keep working exactly as it does today.

In the phone login activity, `initVariable` looks up its views through `UIManager.getID` and `findViewById`. A few of those lookups carry explicit casts, like `(EditText)` on `zk_new_main_edt_phone` and `(TextView)` on `zk_new_tv_phone_code`. Neighbouring lookups such as `zk_new_input_phone_code` have no cast and already compile, so the generic `findViewById` must be resolving the type from the field. The casts add nothing. I'll drop them here, in `RegisterActivity`, and in `PhoneRegisterFragment`, where the fragment calls `view.findViewById`. The assigned field types stay the same, so the runtime behaviour stays the same. If a layout ever held a different widget type for one of these ids, it would still fail with a class-cast error at assignment. That is no worse than today.

The second issue is the `failtureMsg` typo. It starts in `UnionCallBack.onFailure` and is copied into every implementation: the two anonymous callbacks in this activity, `AccountManager`, and `ProtocolActivity`. Parameter names aren't part of Java's override signature, so renaming only the interface would compile. But then the implementations would keep the typo and disagree with the interface. I'll rename it to `failureMsg` everywhere it appears, including inside the posted `Runnable`, which captures the final parameter. Both failure paths stay the same. The code-verification failure clears the code field, calls `sLoginInnerCallback` when it is set, and then toasts. The send-code failure hides the progress dialog, re-enables `zk_new_tv_phone_code`, and toasts. Other implementers in files I haven't opened still need a look.

In `ProtocolActivity`, I'll rename `optInt` to `ret`, `_supplier`/`b` to `supplier`/`isSupport`, `ZK_PROTOCOL_ACT` to `protocolActivityName`, and `getMetaData`'s `mContext` parameter to `context`. The last one stops it from looking like a field. There is no logic change, so a compile plus a manual run of the login and registration flows should confirm it: views bind correctly, and failure toasts still show the server message.